In the phone payment record list, ticking a single row does not stick. When the list is scrolled or refreshed, the row loses its tick and its internal selected state, and the tick can end up on the wrong row. In "select all" mode, rows that cannot be paid can also show a ticked icon left over from a recycled view. Each row should keep its own selection across scrolling and refresh until "select all" is toggled, so users can trust what they see before paying.

Right now createView derives everything from allChecked. When it is false, every bind sets the icon to icon_all_select_common and holder.selected to false. That clears whatever the user just tapped as soon as the row is rebound, and the click listener only writes to the holder, which belongs to the recycled view rather than to the row. When allChecked is true, the pressed icon is set only if bean.getIsSelectPay() is true. Nothing resets the icon otherwise, so a recycled view that was ticked keeps that look on a row that cannot be paid.

The state has to live with the position, not the view. I will keep a per-position map of booleans, written in the click handler right after the toggle and before checkListener.onCheckClick. In the non-select-all path, the bind reads holder.selected from that map, treating a missing entry as false through Boolean.TRUE.equals, and shows the pressed icon only when the row is selected and payable. I considered storing the flag on PayRecordDetailBean, but the existing setIsSelectPay-style field already means "payable", and a separate map keeps UI state out of the data. The select-all branch also needs an explicit else that sets the common icon. setAllChecked must clear the map, because individual picks should not survive a select-all or deselect-all. I will update its doc comment and the ViewHolder comment to match.

Keying by position assumes the data set is not reordered or replaced while selections exist. Probably the caller refreshes the data, so I still need to check whether a data reset should also clear the map. Tests should check three things: a ticked row stays ticked after scrolling away and back; toggling select-all drops single picks; and non-payable rows never show the pressed icon.